The builder nested in YogumListFragment is named just "Builder" and finishes with build(). That reads ambiguously next to the other builders and dialogs in the app. The list builder should get a name that says which dialog it makes, and should finish in the same way as the other dialog builders. Every caller, this plan dialog included, has to keep working after the rename.

Right now the code that opens the plan picker for a line creates a YogumListFragment.Builder. It passes the carrier, the secondary carrier and a ListType, which is LIST_YOGUM for the main line and LIST_YOGUM_SANGDAM otherwise. For the main line only, it sets the mobile model. It always sets a title and then calls build(), casting the result to YogumListFragment. A bare "Builder" is unclear when several dialog builders sit side by side, and build() probably doesn't match how the other dialog builders finish. So I'm renaming the nested class to YogumListBuilder and its finishing method to create().

The rename alone is enough. The constructor arguments, setMobileModel, setTitle, the cast, the DialogResultCallback with its index, and the show() call with the class's simple name as tag all stay as they are. A deprecated alias would keep old callers compiling, but it would also keep the vague name around, so I'd rather update every call site. Other places that build this fragment probably need the same edit, and I still need to look for them. A test should check that both the main line and the other lines still open the dialog with the right list type and title, and that the chosen result still reaches the right slot index.